Right now the removal test that confirms two towed-vehicle photos only checks, through the API, that two attachments were stored. Nobody checks that the towed vehicle's details screen actually lists both photos or that each one is served as a real picture. A regression there would go unnoticed. The test should open the towed vehicle's details and confirm that both photos show up and load as images.

Today the test in RemovalActivityTest takes two photos, clicks confirm, waits for the activity to finish, and then reads "towed/vehicles/21?fillCollections=photos" from the API. It asserts that the first photo entry has 2 attachments. That proves the data was stored. It proves nothing about what a user sees. I want the test to launch TowParkVehicleDetailsActivity with TOWED_VEHICLE_ID 21, find the TowedVehiclePhotosTab, wait until its grid shows two children, and then fetch the second item's address as an image. The captured test photo is 64×48, so a height of 48 confirms real image data came back.

BlockedVehiclesActivityTest already holds this logic inline: it measures and lays out the GridView and waits for a child count before reading the adapter. Copying that here would duplicate it. Instead I'll pull it into a static helper that takes the activity, the tab class and the expected count, and returns the adapter. The existing completed-photos test then calls it with a count of 1. The helper stays package-visible so this test can reuse it along with picture(). It needs the Adapter import in both test classes. Checking item 1 rather than item 0 makes sure the second photo is served too, not just the first.